Several Compose helpers have misleading names. In FinancialSummaryItem, the dialog state is called isResumeDialogOpenDelegate, yet it is a plain MutableState and not a delegate. The invoke parameter is named LazyItemScope, the same as its type. I want clear, conventional names so the code reads correctly, with no change in behaviour.

FinancialSummaryItem holds a MutableState<Boolean> named isResumeDialogOpenDelegate. That name suggests Kotlin property delegation with `by`, but the click lambda simply sets `.value = true`. The parameter of invoke is named LazyItemScope, which shadows its own type name and misleads anyone reading it. The fix is a rename: isResumeDialogOpen for the state and itemScope for the scope. The lambda body keeps setting the value to true. It stays inside remember, so one lambda still persists across recompositions.

The same cleanup runs through sibling files. SelectedTabIndicator and VehicleDetailTabs drop the Delegate suffix on selectedTabIndex, and ViewModeToggleItem renames its scope parameter to itemScope, so the naming stays consistent. The constructor parameter is private, and callers probably pass it positionally, but any call site that uses a named argument still needs a look. Nothing here changes runtime behaviour. Compiling is the real check, together with a UI test showing that a click opens the resume dialog.